Several Robolectric test classes each set up their own MockWebServer, point UrlConfig at it, tear it down afterwards, and hand-roll a loop that idles the main looper until an async result arrives. The copies have drifted: loop counts, tick lengths and whether "localhost" becomes 127.0.0.1 all differ. RoundCoinManagerTest is one of them. I want it, and the other server-backed tests, to share one setup and one wait helper. Then a fix to server startup or waiting lands once and behaves the same in every test.

Today RoundCoinManagerTest creates a MockWebServer in its @Before and starts it. It sets the UrlConfig override to the server URL with localhost replaced by 127.0.0.1, then registers ApiClient and UserInfoProvider with ServiceManager. Its @After clears the override and shuts the server down. The test waits for coins with a loop of up to 200 rounds, each idling the main looper for 25 ms and sleeping 25 ms. ApiClientTest, RequestBuilderTest, AccountLoginTest and LocalServerTest carry near-copies of this. LocalServerTest's copy waits in 20 ms steps for up to 500 rounds. ApiClientTest skips the 127.0.0.1 replacement.

I am moving all of that into a shared base class, ServerTestSupport. It owns the server field, startup, the UrlConfig override, teardown, and an await(BooleanSupplier) helper. It also has an overridable dispatcher() hook, so LocalServerTest and AccountLoginTest can still install their own dispatchers instead of enqueuing responses. I prefer a base class to promoting LocalServerTest: that class is abstract with an abstract answer() and lives in the drama package, and its dispatcher-only model does not fit tests that enqueue MockResponses. RoundCoinManagerTest keeps only its ServiceManager registrations in a @Before, keeps takeRequest on the inherited server, and calls await(() -> !coins.isEmpty()).

One edge case needs care. The subclass @Before is still named start(), so the base class's setup method must have a different name. Otherwise it is overridden and the server never starts. The base @Before also has to run before the subclass registrations, which JUnit does for superclass methods. The existing test is the check: it still expects "/video/config" as the request path and a first coin between 85 and 115.